The constructors of NamedMatcher take a parameter called `uri` even though it is a fully qualified class name. It is used as the class-name match and converted from dots to slashes. One overload also takes a bare `flag` boolean that gives no hint of what it controls. One constructor already calls its first parameter `className`, so the class is inconsistent. Callers reading signatures or IDE hints are misled. The parameter names should describe what the values are, with no change in behaviour.

Every NamedMatcher constructor takes a string that it wraps in a StringMatch of type EQUALS and then in a ClassNameMatch. It also turns the string into an internal-form name by replacing dots with slashes for a StringMatcher. That value is a class name, not a URI, yet most overloads call it `uri`. The overload that takes an AbstractMatcher already calls it `className`, so the rename brings the rest in line with it. The three-argument overload passes its boolean straight into StringMatchFilter2 as the second argument. From how that filter is built, the boolean probably tells it to ignore method parameters when matching. I want to confirm that in StringMatchFilter2 before I settle on `ignoreParams`.

This is purely a rename. Java parameter names are not part of the binary or source contract for positional calls, so no caller has to change and overload resolution is untouched. Adding new, more descriptive constructors or a factory would only widen the API. I rename in place in each overload: the single-argument one, the one taking a String array of names, the StringMatch-plus-boolean one, and the RuleDescriptor one. The delegating `this(...)` calls and the body uses must all be updated together, or the code will not compile.

No behaviour changes, so the existing tests still apply as they are. If there isn't one already, a small test could build a NamedMatcher from a dotted class name and check that the matching outcome is the same as before. That would catch an accidental change in the dot-to-slash conversion during the edit.